When the device language uses non-ASCII digits, such as Arabic or Persian, the time-setting screen sends start_time and end_time with those native digits instead of "09:05"-style ASCII values, and the server cannot read them. The same risk applies to other request values the app formats. Values sent to the server should always use plain ASCII digits, whatever the user's locale.

In SettingTimeFragment the request builder reads HOUR_OF_DAY and MINUTE from timeModel's start and end calendars. It formats them with String.format("%02d:%02d", ...) for the start_time and end_time pairs. That overload uses the default locale, so on a device set to a locale with its own digit system the %d conversions produce localized digits. The server expects zero-padded ASCII 24-hour time, so the value breaks. The all_day and detail_week pairs use plain concatenation or a getter, not String.format, so I leave them alone.

The fix is to pass a fixed locale, Locale.US, to both String.format calls, which means adding the java.util.Locale import. I could switch to manual padding or a SimpleDateFormat, but the format string and its comment already state the intended output. A fixed locale keeps the behaviour identical for ASCII locales and makes the intent explicit. The same default-locale String.format pattern appears across the app: multipart part names, share strings, URLs, dates and calendar keys. Those get the same treatment so nothing sent over the wire depends on the device language. A test should set the default locale to one with native digits, such as Arabic, and check that 9 and 5 still give "09:05" for both fields.